When a key-points item in the list is bound again, for example when a recycled view is reused or the same item is refreshed, its rows pile up. Old rows stay and new ones are added below them. Each bind should show exactly the rows for the current item's keys and values, with nothing left over.

Right now the bind method casts the item to KeyPointsBlock. Then, when container is not null, it works out the row count from the longer of element.keys and the secondary list. For each row it inflates getLayoutRes() with no parent and appends the result to container. Nothing clears container first, and the comment beside the inflate call says so. In a ViewHolder the same container is used again for different items, so every rebind adds a full new set of rows on top of whatever is already there.

The simplest fix is to call container.removeAllViews() at the top of the non-null branch, before the rows are built. I could instead reuse the existing children and inflate only the shortfall. That would save inflation work, but it would need per-row state resets and extra bookkeeping, and the lists are probably short. I'll also update the comment so it says children are removed first.

Clearing still happens when element is null or both lists are empty, so the container ends up empty in those cases, which is correct. A test should bind one holder twice, first with a longer list and then with a shorter one, and check that the container's child count equals the second item's row count.